The purchase order model classes use a field-name annotation whose name, b_2, is unclear, and they read the current VAT mode from ColorUtils, a colour utility class. That makes the JSON mapping hard to read and puts a pricing setting in an unrelated helper. The models should use Gson's standard field-name annotation with exactly the same JSON keys, and should get the VAT mode from AppSettings, as other models already do. Parsing, Parcelable behaviour and the VAT-respecting amounts (including the -1 fallback) must stay exactly as they are.

Right now PurchaseOrder maps its JSON fields with an annotation called b_2. The name says nothing, so anyone reading the class has to look it up before they know the fields are bound to server keys such as "purchaseorderid", "deliverycosts_ex" and "taxamounts". The same annotation appears on the nested DeliveryMethod, on the form field that holds "selectboxvalues", and on TaxAmount. Each getXxxRespectVat method asks ColorUtils.getVat2() for the mode. It returns the incl-VAT value for INCL_VAT, the excl-VAT value for EXCL_VAT, and -1 for anything else. A VAT setting has nothing to do with colours, so the lookup sits in the wrong place.

I'm going to switch every binding to Gson's SerializedName and keep each key string exactly as it is. The string is the contract with the server, not the Java field name. That includes "disctounamount_ex", which is misspelled. It's tempting to fix it, but the server payload probably uses that spelling, and changing it here would silently leave discountAmountEx at zero. Fields with no annotation, such as name, description, selected, label and payload, depend on the Java name matching the key, so I leave them alone.

For the VAT lookup I'll call AppSettings.getVat2() and keep the branch structure: INCL_VAT, then EXCL_VAT, then -1. The sibling models ProductBundle and Promotion already import AppSettings and are moving to getVat2 as well, so every model reads the mode the same way. I could add a shared helper that takes the two values and picks one. But that would change far more than the moving of the lookup, and these getters stay simple enough that a plain swap is easier to review. I also keep the two separate getVat2() calls instead of caching the result in a local. That preserves the current behaviour, and the only gain would be a small tidy-up.

I still need to check that AppSettings.getVat2() exists and returns the same VatMode value that ColorUtils.getVat2() does today, including what happens when the mode is null. The PurchaseOrderSummary comment says null gives -1 there, and these getters should keep that, because neither comparison matches null. If any keep rules mention the old annotation type by name, they probably need to cover SerializedName instead, or reflection-based parsing could lose the field names.

The same change has to go into PurchaseOrderSummary, which repeats the amount fields and RespectVat getters almost line for line, and into ProductBundle and Promotion, which write the old annotation with its full package name. Once nothing uses the old import or ColorUtils.getVat2() any more, those can probably go. That needs a project-wide search first.

A test should deserialize a representative purchase order JSON and assert that every annotated field is filled. It should cover discountAmountEx read from the misspelled key, nested delivery methods with their costs, tax amounts with rate and amount, and the select box values. A second set should fix the VAT mode to INCL_VAT, EXCL_VAT and some other value, and check that each RespectVat getter, including DeliveryMethod's, returns the incl value, the excl value and -1 in turn. A Parcel round-trip check would confirm that nothing in the Parcelable path has moved.